Across the navigation code, every `MainMessage` gets its category from a bare integer such as 1, 3, 4 or 6 in `msgType`. A reader cannot tell which category a message belongs to without looking up what each number means, and a wrong number would compile without complaint. Senders should name the category they mean (route-plan, display, main, MMC) so the intent is readable. Which messages are sent, and how listeners receive them, must not change.

In the route replan handling, each notification builds a `MainMessage` and sets `msgType` to a raw number. The re-route finish, "optimal" (result 120) and 2009-failure messages use 4, all with `RP_MSG_*` codes. The remote-pending force-reroute message uses 3 with a `DP_MSG_*` code. The pattern is the same in `NaviThread`, `GuideLayer`, `GuideController`, `MapMoveTask` and other senders. Each code's prefix already says which category it belongs to: `RP_` goes with 4, `DP_` with 3, `MMC_` with 1 and `MAIN_` with 6. The numbers only repeat that information without naming it.

I'll refer to named constants on `MainMessage`: `MSG_RP`, `MSG_DISPLAY`, `MSG_MMC` and `MSG_MAIN`. They need to live on `MainMessage` itself, next to the field they describe. Putting them on `MainMessageType` would mix them up with the per-message codes. An enum would mean changing the field's type and every listener that compares on it, which is far more churn than a readability fix needs. The constant values have to match the old numbers exactly: RP=4, DISPLAY=3, MMC=1, MAIN=6. Otherwise listeners that switch on the integer would misroute messages.

The remaining numeric sites in other files still need a sweep so nothing mixes both styles. I'll also check whether any receiver compares against literals and could use the names too. A test should assert each constant's value and confirm that a replan-finish message still arrives with `msgType` 4.